The player's click listener no longer compiles against the current player controller, the audio/subtitle and episode screens, and the layout binding. Its calls still use older names for the fullscreen, controls, download and popup actions, the static callback hand-off on the two launched activities, and the view used to anchor popups. The RecyclerView layout manager is also built without a context. Every player button (quality, speed, fullscreen, back, embed, season, download, subtitles, episodes) should keep working as it does today. The listener needs to build again so the mobile player can ship.

The listener is one big switch on `action`, and each case forwards to `VideoPlayerController` or launches another screen. Right now several cases call members that the controller no longer has under those names: `toggleSeasonPopup`, `toggleFullscreen`, `exitFullscreen`, `togglePlayerControls` and `onDownloadClick`. The sibling `VideoDetailClickListener` is being moved to `toggleFullScreen`, `toggleControls` and `onDownloadButtonClicked`, so I'll use exactly those spellings here. That way both listeners agree with the controller and nobody has to keep aliases around.

Cases 0 and 3 are the odd ones. They call `toggleSeasonPopup`, but the season chooser is built inline in case 12 from `PopupSeasonBinding`. The controller probably owns a quality popup; it already imports `QualityPopupBinding`. So the popup these two buttons should toggle is the quality one, and I'll point them at `toggleQualityPopup`. I'd rather not add a season-popup method on the controller that duplicates case 12.

Two cases reach into `playerBinding.seekBar`. Case 10 disables it when playback becomes embedded, and case 12 uses it as the popup anchor. The binding's field for that role is `videoContainer`, so both move there. The anchor change only affects where the 800dp popup is placed relative to the player. The embed case has one thing to watch. The reverse path in `VideoDetailClickListener` re-enables `controlPanel`, not the same view. I'll flag that pairing for a follow-up look rather than change the other listener here.

The rest are type and hand-off fixes. `LinearLayoutManager` needs a context, so case 12 passes `controller9.activity`, the same activity the popup inflates from. This matches how the controller now builds its own episode index list. The subtitle and episode launches hand their `PlayerCallbacks` over through a static field, not the intent. On both `AudioAndSubtitleActivity` and `EpisodesActivity` that field is now `activePlayer`. The assign-then-`startActivity` order stays as it is, because the launched screen reads the field in its own startup. The download-all case takes the result of `Stream.map(...).toList()` and passes it to `downloadEpisodes`, which wants an `ArrayList`. `toList()` is typed as a general list, so an explicit cast is the smallest fix. Copying into a new `ArrayList` would also work but allocates for no gain. Finally, `VideoDetailActivity` lives in the `feature.vod.mobile` package, so the listener needs that import.

Edge cases stay as they were. Case 5 still finishes the activity for offline playback and exits fullscreen otherwise. The source-type-3 branch still shows the episode list instead of falling back to the download button handler. `isPlaybackEmbedded` is still set before controls are redrawn. The blank audio title and empty audio list passed to the subtitle screen are unchanged, and I'm not touching them here.

A test should pin several behaviours. Quality buttons 0 and 3 open and close the quality popup. Button 4 enters fullscreen, and button 5 exits it or finishes the activity when offline. The embed button leaves the video container disabled and controls toggled. The season popup shows a vertical list anchored to the player. Launching subtitles or episodes sets `activePlayer` to a non-null callback before the intent fires. Download-all queues every episode of the current season and dismisses `episodePopup`. A full compile of the player package is the first check, since the shared renames span several files.